The launch tests only cover the no-saved-login path, where the splash screen leads to the login screen. Add coverage for the returning-teacher path. With a phone number and password already saved, the app should log in while the splash is showing and then open the main screen, with the school info loaded. Each test must also start with the splash not yet shown, so the tests don't depend on each other.

The current test class has one case. It starts StartActivity with nothing saved, checks that the next started activity is LoginActivity, and checks that StartActivity is finishing. StartActivity probably keeps a static splashDone flag. Once that flag is set it would persist across tests in the same JVM, and a later test could skip the splash entirely. StartActivity probably has no public way to reset it, so I plan to clear it with reflection in a @Before method. I don't want to add a test-only hook to production code just for this.

For the new case, I store "teacherPhone" and "loginPassword" through AppUtils.putPreference and then start StartActivity. The test should establish three things. First, the login happens during the splash, so I await SessionManager's school info becoming non-null. Second, the activity is not finishing at that point. Third, after the splash time passes, it moves to MainActivity. Advancing three seconds with pass assumes the splash lasts no longer than that, which still needs a check in StartActivity. Asserting teacherId "1001" ties the test to the fake backend's fixture for PHONE and PASSWORD, which I should confirm in AppTestCase.